When a multi-schema query selects the same field more than once with different aggregate functions, for example COUNT and MAX of one field, each returned entry keeps only one value for that field. The entry's values are keyed by source and field ID alone, so the second value overwrites the first, and the caller cannot tell which function a value belongs to. Callers need every selected value, each tied to its source, field and function. Existing access by field ID must keep working, including for entries that were deserialized or built outside the response reader.

Today the response reader builds each entry as a Hashtable from query source to a map of field ID to Value. When it parses the field header, it creates each QueryFormField from the field ID and the matched source only. The function is dropped there. Later, each value is put into the entry's map under `qff.getFieldId()`. Two columns for the same field and source therefore land on the same key, and the last one read wins. The function applied in the query's field list never reaches the result.

The header itself does not carry the function, so the information has to come from the query. The server answers the field list in the order it was asked. That means the i-th header field corresponds to the i-th entry of `query.getFromFields()`. I will take the function from that asked field, but only when it really matches. The field ID must be equal, and the asked field must have a source that is either the same instance as the matched `qsrc` or has an alias equal to the header's `schemaAlias`. If anything disagrees, or the asked list is shorter or null, the field gets `AR_MULTI_SCHEMA_FUNC_NONE`. That fallback keeps plain queries exactly as they are. The QueryFormField in `qffList` is then built with the function as well.

I will not change the key type of the Hashtable itself. It is the public shape of the class, and callers index it by Integer field ID. I will keep filling it as before and add a second view next to it: source to a map keyed by FieldFunc (field ID plus function). The reader records each value there at the same point it fills `hv`. I will use LinkedHashMap so the values keep the order of the fields. The getter returns the live map of the entry rather than a copy.

That second map is not part of the table's serialized state, and FieldFunc is not serializable, so the field has to be transient. A deserialized instance, or one filled by other code through put, has no such map. In that case the getter builds it lazily from the table, with every value under no function. That is the only honest reading of data without function information. One thing to remember is that once built, the map does not follow later changes made to the table through put. FieldFunc must also have proper equals and hashCode for lookups by a freshly constructed key to work, and that still needs a look.

Alongside this, an operand can now be built directly from a QueryFormField, keeping its function and source. That lets callers carry the same (field, function) notion into qualifiers. The Hashtable view stays unchanged for existing callers.

A test should run a multi-schema query that selects COUNT and MAX of one field and check three things. Both values must appear in the function map under their own FieldFunc. The Hashtable view must still hold one value for the field ID. The insertion order must follow the field list. A plain query should yield only FUNC_NONE keys, with values matching the table. A serialized and deserialized entry should rebuild its function map from the table. A header whose i-th field differs from the asked one in ID or source should fall back to no function rather than borrow the wrong one.